Two local variables in Methashmap have names that misstate what they hold. `regel1` holds the length of `checkopreturn`, and `ikzoeken` holds the full name read from `aanhef` for each record. Rename them so that whoever reads or maintains this code sees at once what each variable means. Behaviour must stay exactly the same.

In the block that trims the last newline, `regel1` is set to `checkopreturn.length()`. It is then used only once, as the upper bound in `substring(0, regel1 - 1)`. That call runs when the last character is '\n' and the string is non-empty. The name reads like "line 1", which suggests a line of text or an index of some kind. It is really a length, so I rename it to `lengte`. In the loop over `aanhef`, `ikzoeken` ("I search") holds `String.valueOf(aanhef.get(i))`, which is the record's name. That name is used to pick the starting letter through `(… + " ").substring(0, 1)`. I rename it to `volledigenaam`, because that describes the value and not an intent that is unclear.

This is a rename only. Every expression keeps the same value. The trailing '\r' in "\r\n" text still stays, and the empty-name case still gives a space. Each variable's scope is local, so it is probably enough to update the uses within each block. I still need to check the rest of the loop body for later references to `ikzoeken` that must change too. Existing tests on trimming and on choosing the first letter should pass unchanged.